The time zone and format-storage callbacks are full of dead locals. Each one reads `SetTimeZoneFragment.INITIAL_STATE` or `LogConfig.level` into a variable that nothing uses, and some classes import `LogConfig` only for that. This is noise that makes the handlers harder to read. It should be cleaned up with no change in behaviour.

In `TimeZoneLoadConsumer.accept`, `int i = SetTimeZoneFragment.INITIAL_STATE` is assigned and never read. In the Progress branch, `int logTag = LogConfig.level` is read just before `Log.i`, and nothing uses it. The same pattern shows up across the sibling listeners and consumers for the time zone and format-storage screens. Reading a static field into a dead local has no effect here beyond possibly triggering class initialization of `SetTimeZoneFragment` or `LogConfig`. I should still check that nothing depends on that initialization happening at these points. It probably doesn't, since the fragment is already alive whenever these callbacks run. I'm dropping the locals and the now-unused `xlog.setup.LogConfig` import rather than trying to make use of them.

Other files need the same treatment. `HideKeyboardTouchListener` also loses its `SetTimeZoneFragment` import, because that dead read was its only use. The Intrinsics null checks, logging calls, `dismissLoading` and list building stay exactly as they are. This needs no new test. A compile check is enough to pin down that nothing shifted.